The QnA category icon and name helpers in the UI module are reached in mixed ways. Some screens call them as functions that take the category, and the question detail toolbar reads them as properties. Callers should use one consistent way of getting a category's icon and name, so the helpers are easy to find and use.

The question detail toolbar now imports categoryIcon and categoryName from com.norleria.ui and reads them as properties on model.question.category. It passes the icon, or an empty string when there is none, to IMImage, and it resolves the name through stringResource. Other screens call getCategoryIcon(category) and getCategoryName(category) as top-level functions. So the same lookup goes by two names in two styles. I am making getCategoryIcon and getCategoryName extension functions on the category. That lets every caller, this toolbar included, write category.getCategoryIcon() and category.getCategoryName(). I am not keeping the properties, because one form for both is clearer.

Behaviour must not change. The icon stays nullable, so the `?: ""` fallback here and the `?.let` guards elsewhere still hold. The name still returns a string resource id. Every call site across the module has to move to the new form in the same change, or the build breaks. A test should check that each category still maps to the same icon and name, and that a category without an icon still gives null.